The playlist popup holds state it never uses. It stores the opening screen's name but never reads it, and it keeps a whole Context only to hide the soft keyboard when the create-playlist form closes. This extra state makes the class harder to read and suggests dependencies that do not exist. Remove it while keeping the constructor signature, so the screens that open the popup (such as the float view) need no changes.

Right now PlaylistPopup copies both constructor arguments into final fields, context and source. The only comment on source says it names the opening screen, for example "floatView", but nothing in the class reads it. The context field has one use: after the create form resets, when input is cleared, createLayout is hidden and listLayout is shown, the code fetches the InputMethodManager from it, null-checks it, and calls hideSoftInputFromWindow with the input's window token. The keyboard can be hidden from the EditText alone, so that field is not needed either. I am keeping the constructor as PlaylistPopup(Context, String) so callers stay the same. I will move the comment about source onto the constructor and say plainly that the popup ignores the value. That is better than dropping the parameter and editing every caller in the same pass.

For hiding the keyboard, I will call KeyboardHelper.hide(input) instead of repeating the InputMethodManager lookup inline. Other popups or dialogs probably need the same thing. The helper has to keep the existing null guard on the service, and it has to accept a view that is no longer attached, where the window token may be null. A test should open the create form, type a name, and cancel or confirm. It should then check that the input is empty, createLayout is GONE, listLayout is VISIBLE, and nothing throws when the keyboard is hidden.